Tapping any entry in the playlist list always plays the first entry, never the one that was tapped, and tapping when the list is empty crashes. Playing a playlist entry should open the player with that entry's own title and stream URL. The playlist callbacks also need to keep compiling against the renamed click-listener interface, item model and loader entry point the rest of the app now uses.

Right now onItemClick in PlaylistCallbacks ignores its position argument. It reads activity.items.get(0), casts it to PlaylistItem, and passes its title and url as channel_title and channel_url to PlayerSingleURLActivity. So every tap starts item 0, and an empty list throws. The fix is to index by position. The playlist items are now FavoriteItem, so the title comes from name and the URL from streamId. That matches how SearchResultsNavigator fills the same extras in playlist mode, where streamId is used as the stream URL. The ItemClickListener import moves to app.callbacks, as in MovieCallbacks.

onAction currently calls activity.loader.loadAt(index). The loader's method is now handlePosition, the name MovieCallbacks already uses, so I'll call that. I still need to check that the activity's loader type really exposes handlePosition and that activity.items only ever holds FavoriteItem, or the cast will fail. A test should tap a non-zero position and check that the intent extras carry that item's name and streamId, not item 0's.